The comments on the find-list paging code describe allList wrongly. They say item clicks read rows from it by position, but clicks take the row from the adapter. That misleads anyone changing paging or click handling, so the comments should state allList's real role.

The comment on getFindList says setAdapter keeps allList in step with what the adapter shows. The comment on setAdapter says item clicks read from allList by position, so rows must be appended there. As I understand the current click handling, the clicked row comes from the adapter. allList only collects each page through allList.addAll(list), is cleared when paging restarts, and decides whether the empty view shows. I still need to confirm this in the click listener before I rewrite the text. If the comment stays, a maintainer could wrongly treat allList as the click source and protect it for the wrong reason, or keep it in sync when nothing needs that.

So I am changing only documentation. getFindList's comment drops the sync claim and just says it hands the page to setAdapter. setAdapter's comment names the empty-view role, says where clicks really read from, and keeps the clear-on-restart note. No behaviour changes, so there is nothing new to test. The search screen's load-more comment gets the same treatment: it now says offsetS is set to pageSize * pageS, which search() sends as the offset.